The shared callback dispatcher still routes about a dozen unrelated call sites: premium screen updates, font-size and offline-image preferences, QA feedback submission, image-recognition navigation and several coroutine/future bridging helpers. This ties one small class to much of the app. Its rewarded-ad branch posts the "start QA" event on the app's own event bus, while screens probably listen on the standard EventBus default instance, so the QA flow may never start. The dispatcher should serve only the error toast, first-sync and rewarded-ad cases. The rewarded-ad event should reach ordinary subscribers, including ones that register later.

Right now `CallbackDispatcher.invoke` switches on `kind`. Kind 0 casts the target to a `ConstraintLayout` and uses `FragmentUtils.ensureScope` to launch `ErrorToastCoroutine` when resumed. Kind 3 handles first sync. Kind 10 logs the reward item, reports `rewarded_ads_success` and posts a sticky `EventStartQA` through `app.eventbus.EventBus.instance()`. Every other kind reaches into a different corner of the app: `PremiumBayActivity`, `FontSizePreference`, `OfflineImagesPreference`, `TypeReference`, the future/guava/tasks coroutine helpers, `QAFragmentAddQuestion` with `SubmitFeedbackLambda`, and the `else` branch that navigates `ImageRecognitionActivity` from `irListFragment`. All of those imports come along with them.

The main defect is in kind 10. The sticky post goes to the app's own bus, but the detail screen and related code register on `org.greenrobot.eventbus.EventBus.getDefault()`. Whoever waits for `EventStartQA` probably subscribes there too, so the event is lost. I will post it with `EventBus.getDefault().postSticky` and keep it sticky, so a subscriber that registers after the ad still receives it. I also drop the cast to `RewardItem2`. The value is only passed to `Objects.toString` behind the `Logger.isLoggable(3)` check, so the branch does not need the reward type and cannot throw a ClassCastException on a different payload.

For kind 0 I considered keeping `FragmentUtils.ensureScope`. However, the view already carries its lifecycle owner, so `findViewTreeLifecycleOwner()?.lifecycleScope?.launchWhenResumed { ErrorToastCoroutine(error).run() }` is enough and removes one more dependency. There is a behaviour change here. If the layout is detached or has no view-tree owner, the toast is now silently skipped. Before, `ensureScope` may have supplied a scope even in that case; I still need to read it to confirm. Skipping a toast for a view that is not on screen seems acceptable. The hold-until-RESUMED behaviour stays the same.

I will remove kinds 1, 2, 4 to 9 and the `else` branch outright rather than keep them as dead weight. Since the `when` is a statement with no `else`, an unknown kind becomes a silent no-op instead of a cast failure. That makes it essential to search the project for every place that constructs `CallbackDispatcher` with those kinds or with any value outside 0, 3 and 10, particularly where the old `else` branch caught the image-recognition click. Each such site needs its own handling before this lands: the premium observer, the two preferences' persist-then-`notifyChanged`, the QA feedback launch in `viewModelScope`, the navigation guard and the coroutine bridging helpers. Otherwise those features quietly stop working.

Kind 3 I leave untouched. The imports shrink to what the remaining branches use, and `findViewTreeLifecycleOwner` and the greenrobot `EventBus` are added. It is also worth checking whether anything still posts or subscribes through `app.eventbus.EventBus`, so the two buses do not stay split elsewhere.

Tests should pin down the following. Kind 10 with any value calls the tracker with the target string, leaves `EventStartQA` retrievable via `EventBus.getDefault().getStickyEvent`, and a subscriber registered afterwards receives it. Kind 0 runs the toast coroutine only once the owner is RESUMED, and does not crash on a layout without an owner. Kind 3 behaves as before. A kind outside 0, 3 and 10 does nothing and throws nothing.